AnimationActor still builds on an unclear toolkit: the Widget base comes from a package named o3, Batch from f2, and the overrides have short names such as B0, q0, H1, f1 and o1. This makes the class hard to read and keeps it from working alongside the other scene actors, which are being moved onto libGDX's scene2d Actor and g2d Batch. The actor should run on scene2d with its behaviour unchanged.

Today AnimationActor extends the Widget from o3 and overrides B0 to draw the current frame through BlendRenderer.drawTinted and q0 to advance the animation. setFrames sizes the actor with H1 from the first frame's c() and b(), which the comment calls width and height. In q0 the animation advances only while f1() holds, and on finish the actor calls o1() when autoRemove is set, before the callback runs. Nearby classes such as ProgressBar and CurveEditorActor are moving to scene2d Actor, g2d Batch and TextureRegion, so this class has to follow. Otherwise it will not compile once BlendRenderer and FrameAnimation deal in the libGDX types.

The change is mostly renaming. B0 becomes draw, q0 becomes act, H1 becomes setSize, and c()/b() on the frame become getRegionWidth()/getRegionHeight(). ResultCallback now comes from the callback package. I read f1() as isVisible(), because that matches how the code uses it, but that mapping still needs a check. o1() maps to remove(), so a one-shot actor is still detached before its callback fires, as the comment promises. FrameAnimation.getFrame probably needs to return TextureRegion now, and BlendRenderer.drawTinted needs to accept a g2d Batch. A test should check three things: the actor is sized to frame 0, a hidden actor does not advance its animation, and with autoRemove set the callback sees an actor that has no parent.